The event tracker cannot time how long a chat takes to open after the user taps it in the chats list. It also has no way for the updates feed screen to record a visit. Both are wanted so chat-open latency and daily feed visits can be reported.

Today EventTracker keeps its own start times as plain private longs: appStartTime, activityStartTime and fragmentStartTime. Nothing stores the moment a chat was requested from the chats list. There is already a feedsVisitsPerDay counter, but I need to confirm whether any screen outside the tracker can bump it through a method. I want a holder the chats list can stamp and the chat screen can read later. A small public static OpenTimer class with a startTime field, exposed as a final chatOpenTimer, fits that. Other screens that need the same timing later can reuse the class instead of getting another bare long each.

For the feed, I'll add a public countFeedsVisit() that increments feedsVisitsPerDay. The updates feed screen, probably the one showing RecentChannelPosts, then calls it when it is shown.

Edge cases: a chat opened without going through the list should not be measured from a stale startTime. The callers will need to handle that, for example by clearing the field once it has been read. Tests should check that countFeedsVisit increments the daily count by one per call. They should also check that chatOpenTimer.startTime keeps its value from the time it is set until the chat screen reads it.